InfoCard still reads its title and detail-line colours from the old AppColors object. The rest of the UI is moving to the shared Colors palette, which uses getPrimaryText and getSecondaryText. InfoCard should take the same primary and secondary text colours from that palette so card text stays consistent with InfoGrid and the other screens.

InfoCard colours text in two places. The title text call passes AppColors.INSTANCE.getTextPrimary(cardComposer, 6), together with a bold weight and the theme's body style. Each "key:  value" detail line passes AppColors.INSTANCE.getTextSecondary(composer, 6). InfoGrid, a sibling, is switching to Colors.INSTANCE with getPrimaryText and getSecondaryText, and MiniWorldChanges is switching to Colors as well. If InfoCard kept AppColors, the card would depend on an old palette, and its colours could drift from the grid next to it. So I swap both calls to the Colors accessors. The composer arguments and the changed value 6 stay as they are, and so do the style, weight, padding and flag arguments. I keep the direct call rather than adding a local alias, because each colour is used only once here. The spacing already comes from Spacing.INSTANCE, so that stays.

InfoCard's imports need a look, so that Colors resolves and any AppColors import that is left unused goes away. A screenshot or semantics test should pin down that the title uses the primary text colour and each detail line uses the secondary colour. It should also check that an empty list of pairs still renders only the title.